The favourite-teacher detail screen's card list uses confusing names. The card model calls its sections News, Casts, ExplainLectures, NewCourse and VitaminBook, but the "News" card actually carries explain lectures. The "VitaminBook" card has the same name as the book model the adapter already hands to its buy callback. The view-holder base is called CourseInfo, which reads like a data model and not a holder. I want the section types and the holder base renamed so each name says what the card holds or what the class is. The list must look and behave exactly as it does today.

Today the adapter extends ListAdapter with JallaTecCardViewItem as the item type and CourseInfo as the holder type. getItemViewType maps each sealed subtype to a layout id. onCreateViewHolder builds the matching CourseInfo subclass for that layout. onBindViewHolder switches on the holder class and casts currentList[position] to the card subtype that belongs to it. The attach and detach hooks pick out CourseInfo.NewsHolder to start and stop a self-reposting CardRefreshTask. They track it in pendingRefreshes, which keeps at most one entry per news holder.

The trouble is in the names, not the behaviour. The diff callback's own comment has to say that for News the compared list is exLectures, which shows the name has drifted from what the card holds. The ExplainLectures card carries groupedLectures. JallaTecCardViewItem.VitaminBook shares its simple name with the VitaminBook model used in onBuyBookEvent, so the reader has to work out which one is meant. CourseInfo does not suggest a RecyclerView holder at all. The new detail view model exposes its card list to the screen, and I would rather it use clearer names than spread the old ones further.

So I rename the model to LectureSection with subtypes ExLectureSection, CastSection, GroupedLectureSection, CourseSection and BookSection, and the holder base to FavItemViewHolder. I leave the nested holder names (NewsHolder, CastHolder, LectureHolder, CourseHolder, BookHolder) and the layout resource ids alone. That keeps the rename to the two types that mislead. Renaming the layouts would touch XML and bindings without making anything clearer. I could have added a typealias or a comment to explain the mismatch, but that would keep both names alive, and a sealed hierarchy reads best with one set of names.

Inside the adapter the pairing is the delicate part. Each view type must still map to the same layout, and each holder must still cast to the section that layout's view type came from. ExLectureSection goes to item_fav_tec_news and NewsHolder, CastSection to item_fav_tec_new_casts and CastHolder, GroupedLectureSection to item_fav_tec_ex_lecture and LectureHolder, CourseSection to item_fav_tec_new_course and CourseHolder, and BookSection to item_fav_tec_vitamin_books and BookHolder. The when in getItemViewType has no else branch, so the sealed hierarchy lets the compiler catch a missed subtype. The casts in onBindViewHolder get no such check, so I compare them one by one. The pendingRefreshes key type, the CardRefreshTask target, and the attach and detach overrides all move to FavItemViewHolder.NewsHolder. Their logic stays as it is: cancel any earlier loop on attach, and on detach remove the callback but keep the map entry.

Other code has to follow. JallaTecDiffCallback becomes an ItemCallback of LectureSection. It still uses title as identity, compares only each card's own list, and returns false when the type changed. The sealed class itself and the holder declarations have to be renamed, including the bind parameter types each holder takes. Whatever builds and submits the card list needs updating too; the new JallaTecDetailViewModel already imports app.adapter.LectureSection for its menu LiveData. I still need to check for any other references to JallaTecCardViewItem or CourseInfo, in other adapters or in tests.

A test should pin down that behaviour is unchanged. For one instance of each section type, getItemViewType should return the same layout id as before. onCreateViewHolder for that id should give the expected holder, and binding it should not throw a ClassCastException. For the diff callback, same-type sections with equal lists should compare as the same content, and sections of different types should compare as different. A news holder that is attached, detached and attached again should still have exactly one pending refresh task.